Each Robolectric test base class and several test classes reset the app's stored sign-in state on their own, each in a different way. ScreenFlowTest blanks the user info, while others clear UserSp and sometimes CacheUtils. Every test should instead start from one consistent fresh-install state, set in one place, so no test inherits another's account data.

Today ScreenFlowTest has a signedOut hook, run both before and after each test, that calls UserSp.getInstance().setUserInfo with empty strings and zero. This is not the same as the clear() that OtherScreensTest and WebViewTest use. CdlAppTest clears UserSp and CacheUtils in its freshInstall hook. AccountSteps runs its own @Before signedOut. UserSp and CacheUtils keep their preferences in static fields across tests, so each subclass has to remember to reset them, and the resets do not match. ScreenFlowTest's version also leaves CacheUtils alone.

I am moving the reset into a single freshStart in AppTest that clears both stores before every test. Each subclass then drops its own hook. In ScreenFlowTest that means removing signedOut and the now-unused UserSp, Before and After imports. Because ScreenFlowTest's hook also ran after each test, I want a look at whether any later check relied on that cleanup. AccountSteps keeps signedOut as a plain helper so that steps can still sign out partway through a test. CdlAppTest keeps restarting the backend server. A test should confirm that a screen-flow test starts signed out even when the test before it signed in.